Activities in the feifubao app still import their base activity, callback interfaces, BaseVO and EventBusModel from the external com.peldetec.library package, and AppApplication from the old application package. These types should come from the app's own packages, so the app no longer relies on that library for them and everything keeps compiling.

This activity extends BaseActivity from com.peldetec.library.activity. It also uses UpdateCallback, BaseVO and EventBusModel from the same library, and AppApplication from com.bs.feifubao.application. The classes are probably being moved into the app under com.bs.feifubao.base, com.bs.feifubao.interfaces, com.bs.feifubao.model and com.bs.feifubao.app. Every file that references them has to switch imports in the same change, or the build breaks. So I change imports only and leave class names and signatures alone. That is less work and less risk than adding wrapper or alias classes in the old packages.

HttpGetDataUtil has not moved yet, so it keeps its com.peldetec.library.http import. The new model package is named model, while the app's own VO classes stay in the existing mode package, so I have to keep the two apart. Other activities need the same edit, including one that uses BaseConstant, which now lives under com.bs.feifubao.app. The check is a clean compile with no remaining references to the moved classes in the old package.